The TTS setup code in TtsController stores the synthesis configuration in a one-letter local named `p`. At the call site it is unclear what the variable holds. It should get a descriptive name, matching the local-naming cleanup happening elsewhere in the project. Behaviour must not change.

In the initialization block, TtsController builds a `com.lordavia.tts.control.TtsConfig` from appId, appKey, secretKey, ttsMode, the params from `buildParams()` and a `SpeechListener`. It holds that object in a local called `p` and then passes it straight to the `TtsSynthesizer` constructor along with context and handler. The name `p` is easily mistaken for "params", which is a separate map declared just above, so the constructor call is confusing to read. I'm renaming the local to `config`. That follows the type name and doesn't collide with `params` or `listener`.

The rename is purely local. The only other use is the `TtsSynthesizer` argument, so both spots change together. The try/catch around them and the `NullPointerException` fallback to `requestPermissions()` stay exactly as they are. A similar casing fix goes into ShareHelper in the same sweep, where `WeiboMessage` becomes `weiboMessage`. No new test is needed beyond confirming that it compiles and that the synthesizer still initializes.